The injection helpers in the folder permalink header row view are hard to read. They use throwaway parameter names like `t` and `obj`, and they add explicit casts on `getInstance` results that already return the right type. I'd like this cleaned up to match the tidy-up going on across the folder permalink code, without changing behaviour.

Right now `inject` takes a generic view named `t` and passes it to `injectMembers`. That method takes an `Object obj`, casts it to `FolderPermalinkHeaderRowView`, and assigns `notificationTextUtil` and `textUtil`. Each assignment casts the value returned by `getInstance(injector)` to its own type. The names say nothing, and the casts are redundant, since `getInstance` probably already returns the concrete type. The same pattern is being cleaned up in `FolderPermalinkFragment` and its fetch tasks. In the fragment I'm dropping casts such as `(NotificationTextUtil)` while keeping ones where the field type differs, such as `ExecutorService` and `FbSharedPreferences`.

I'll rename the parameters to `view` and `instance` and drop the two casts. I'm keeping the cast of `instance` to the view type, because the parameter is still an `Object`. Before relying on the compiler to catch a mistake, I still need to confirm that both `getInstance` methods are declared with their concrete return types. No behaviour changes, so the only test needed is that the view still compiles and gets both fields injected.